The receive-timeout code 1383158895 is written as a bare literal in SocketDevicePort and in several other ports, channels and clients. Each copy can drift from the parser's own timeout code. Callers compare against that code, so every place should use one shared definition.

Today SocketDevicePort builds TIMEOUT_ERROR with the literal 1383158895 and the text "接收数据超时". The same number is repeated elsewhere. YunPiaoHttpPort has it and also switches on it in connect(), and its field comment only says in prose that it matches XmlParser.ERROR_TIME_OUT. CloudClient, AccountHttpApi, both request channels, InvoiceHttpClient and XmlResponseParser's default result each have their own copy. If one copy changes, the others won't follow, and connect() would quietly stop passing timeouts through. The parser interface already names this value, so I point everything at XmlParser.ERROR_TIME_OUT and at XmlParser.ERROR_RECV_DATA for 1382368353. I don't add a new constants holder.

In SocketDevicePort the only changes are the import and the constructor argument. The message text stays as it is. The case label in YunPiaoHttpPort needs a compile-time constant, and an interface field probably is one, but that is worth confirming. A test should check that each timeout ErrorInfo's code equals XmlParser.ERROR_TIME_OUT.